Our analytics reporting code calls methods on FirebaseAnalytics that the Firebase SDK does not provide. Events, user properties and the user ID are passed to calls with unclear names such as SavedThiaminIndicator, AddedArbiterRecording and PelneVan. The reporting code therefore does not work against the real library. We need every reporting path to use the SDK's real event, user-property and user-ID calls: generic event logging, install and campaign attribution, device info, user identity, and server first-open time. The keys, values and conditions must stay exactly as they are today, so dashboards and attribution keep receiving the same data.

Right now AnalyticsReporter gets a FirebaseAnalytics instance in each method and calls it through three unclear names. SavedThiaminIndicator takes an event name and a Bundle. AddedArbiterRecording takes a string key and a string value. PelneVan takes the user's uid. Going by the signatures and the surrounding code, these line up with the SDK's logEvent, setUserProperty and setUserId. The published FirebaseAnalytics class has none of the unclear names, so these calls probably fail to resolve, and no analytics from this class reach Firebase.

The fix is to call the real SDK methods directly and change nothing else. logEvent replaces the event call in logEvent itself and in the campaign path, which sends both "campaign_details" and "app_open" with the same bundle. setUserProperty replaces every key/value call: the install-info block (pcnl, cnl and the utm_* keys), the device block (did, mcc, mnc, lang, cv, cv_code, ud_first_open_time), the uid property, and server_first_open_time in the task callback. setUserId replaces PelneVan in the user-identity method. Keys, the truncate wrapping and the null and empty checks all stay exactly as they are.

The code does suggest another route. InfoStylesCentered_2 already has a static helper named PelneVan that forwards an event. I could funnel everything through project wrappers like that, or add a shim class that keeps the unclear names and forwards them to the SDK. I'd rather not. A shim keeps confusing names alive and adds a layer that gives nothing. Calling the SDK directly makes each call site say what it does. The project-side helpers that supply the values stay untouched: AddedArbiterRecording_2.PelveRia, GallaRo, AwakeGreaterRequested and InfoHealthVisibility, SolriLin_2.VelraRix and EasyMutableBaseball, BaseAuthManager.InfoStylesCentered.AtsSensingNanoseconds() and task.getResult().SolriLin(). Only the calls on the FirebaseAnalytics instance change.

Some edge cases need care. truncate may return null for missing bean fields. setUserProperty with a null value clears that property in Firebase, which is probably the intended behaviour for absent attribution fields, so I keep passing the result straight through. A null bean must still set nothing. The identity method must still set both the uid property and the user ID, and only when the current user exists and has a non-empty uid. The server first-open callback must still act only when the task succeeded and has a result, and it keeps using the application context because no context reaches it.

The same wrong names are used elsewhere, so those files must change in the same pass or the build still breaks. They include InfoStylesCentered_2's device and install helpers and its event forwarder, AtsSensingNanoseconds_2's setUserId and event helper, AdEventReporter, and AddedArbiterRecording_2's ad_impression event. The Kotlin application class also sets the user ID this way. I'll search the project for any remaining calls to those three names on a FirebaseAnalytics instance.

A test should mock FirebaseAnalytics.getInstance and pin down several things:
- logEvent forwards the name and bundle unchanged.
- The campaign method logs both events with one bundle.
- reportInstallInfo sets each expected key when the bean is present and makes no calls when it is null.
- reportDevice sets the full device key set.
- The identity method calls setUserProperty("uid", …) and setUserId only for a user with a non-empty uid.
- The first-open callback writes server_first_open_time only on a successful, non-null result.